The picture-compression fragment has fallen out of step with the interfaces and helpers it uses. The presenter view contract, the navigation and operation popups, the folder picker, the media picker helper and the presenter's loading calls now use different method names, and the fragment still uses the old ones. The sibling video-compression screen has already been brought in line. This fragment should be updated the same way so that it builds again. Every existing behaviour must stay as it is: returning to the root folder, the copy/move/rename/detail actions, and choosing pictures to compress.

Today the fragment overrides callbacks like onFileManagerClick, onImageCategoryClick, onQqTimClick, backToRoot and showMessage. On the popups it registers listeners through setNavMoreListener and setOpListener, with handlers named onSortClick, onCopyClick, onDetailClick and so on. It loads folders with mPresenter.loadVisibleFiles and reloadFiles, and opens the picker with PickerHelper.openPicker. The contracts these calls target now use different names. That is probably why the fragment no longer compiles: each @Override on a stale name fails, and the class no longer implements the abstract methods it is supposed to. VideoCompressFragment has already moved to backToHome, onPicClick, setListener, onSort/onEdit/onNewFolder and setEditMenuEnabled, so that file is a good guide to the current names.

My fix is to rename each override and call site to match the current API, and to leave the method bodies alone. I considered adding adapter methods or keeping the old names as delegating wrappers, but that leaves two vocabularies side by side. It also does not help the @Override problem. A direct rename keeps this fragment consistent with its sibling. The view callbacks become onSdcardClick, onPicClick, onVideoClick, backToHome, onQqClick, onBaiduPanClick, onWxClick and showResult. The old onOtherCategoryClick slot becomes onPathChosen(String path), which stays empty like before. onMoreCategoryClick probably no longer exists on the contract, so I drop its @Override and keep it as a plain method, the same way the video fragment treats onArchiveClick and onApkClick.

The operation popup needs the most care. Its listener type is now OpMorePopup.OpMenuListener, set through setCallback, and the single-selection toggle is setEditMenuEnabled. I keep the existing logic: the flag is false when the popup is first built, and it is set again on every show, true only when selectedPaths holds exactly one entry, because the popup is reused. The copy, move, rename and path-detail handlers keep their bodies, including the toasts shown when nothing is selected. They go into onCopy, onMove, onRename and onViewPath. The handlers that are empty today stay empty under onRenameSuffix, onSaveGallery and onExport. I should check that pairing against OpMorePopup's layout so that each body ends up under the menu entry it is meant for. The navigation popup handlers map one-to-one onto onSort, onNewFolder and onEdit.

Several call sites change too. loadFolder calls loadFilteredFileList with the same boolean argument. reloadCurrentPath calls loadFolderContents. The folder picker closes with dismiss() in the copy/move confirmation. startCompress calls PickerHelper.openMultiSelector and still passes the activity, REQUEST_PICK_MEDIA and the limit of 30. The two engine arguments from MediaPickerConfig become getImageTypes() and getImageFilters(). I need to confirm that those parameters stand for what the new signature expects, since the argument meaning changes along with the names. I also need to confirm that loadFilteredFileList filters the same way loadVisibleFiles did.

Edge cases. backToHome must still reset currentPath to AppConstants.PIC_COMPRESS_PATH, clear pathList and add the single "图片压缩" breadcrumb. The folder picker must still close together with the copy/move dialog before the overwrite check runs. The edit-menu flag must be re-evaluated on every show. Otherwise a single selection followed by a multi-selection would leave rename and detail enabled.

The first check is that the module compiles. Beyond that, a test should confirm four things. backToHome leaves exactly one breadcrumb entry pointing at the compression path. The operation popup has its edit menu enabled for exactly one selected path and disabled for zero or several. Tapping copy, move, rename or view-path with nothing selected shows the matching toast. The picker opens with request code REQUEST_PICK_MEDIA and a limit of 30.